The collage main-list fragment still builds its loading flows from a `flow` package helper. That helper takes coroutine objects constructed with a trailing null continuation. Other fragments are moving to the shared `data.flow` loading-state helper, which takes a suspend block. This fragment should use the same helper so loading and image preparation behave consistently across screens.

Right now MainListFeatureFragment imports createLoadingStateFlow from `flow`. It passes MainListLoadCoroutine(null) for the initial list load and PrepareImageCoroutine(this, filePath, null) after a non-blank picked file path. Results go through observeResult with IgnoreThrowable and the list or submit handlers. The null is a continuation slot that callers should not have to fill. Sibling fragments such as BgPIPColorsFragment and MainFreeStyleListFeatureFragment now call the `data.flow` createLoadingStateFlow with a lambda. I switch the import and wrap each coroutine in a block that constructs it without the null and calls invokeSuspend().

This relies on both coroutine classes gaining constructors without the continuation parameter, with invokeSuspend usable from a suspend lambda. I need to check that in those classes. The error handling and handlers stay as they are. The blank-path check still guards the prepare step. I could instead convert each coroutine to a top-level suspend function, as happened with loadMainList elsewhere. I keep the classes here to limit the change. A test should pin two things: the initial load still reaches MainListLoadedHandler, and a picked non-blank path still reaches MainListSubmitHandler, with failures ignored.